At the hold'em table, a player who raises and then leaves before anyone calls never gets the uncalled part of the raise back. If the hand ends at showdown, those chips go back to the player's now-empty seat and stay stuck there. Separately, chips still sitting on tables when the server stops are lost. Players should always get their money back: an uncalled raise should be returned even after the player has left, and table stacks should be paid out when the server shuts down.

At present HoldemTable.tick simply returns game.tick(). When a hand resolves, the returned chips land in the stack of whatever seat they belong to. If that seat's player has already left, nothing moves that stack into their balance, so the money is lost to them. I will let game.tick() run, then check every seat. Any seat that is not taken but still has a positive stack gets paid its stack through table.pay. I then zero that stack and report the tick as changed. I do this in the table wrapper because leave has already happened by then. Holdem's own showdown logic stays alone, so the game engine doesn't need to know about payouts. For the shutdown side, onServerStopping should pass each live table through gone, the same path used when a station is removed. I will iterate over a copy of the table map, because gone probably changes it.

The test pins this down. Three guests each buy in for 500 out of 1,000. Ann raises to 200 and leaves right away, leaving her at 800. Bob folds, which sends the hand to SHOWDOWN. After one tick Ann should hold 980, because the 180 above the big blind comes back to her. After host.stop(), the three balances should add back to exactly 3,000, which shows no chip is lost anywhere.